The applyDefaults method of VoilaNearMatchProductCoreImpl builds a small context map for each missing field and hands it to the string default provider. The default providers take their parameters as a map from String to Object, and the maps built here have the wrong static type, so they no longer fit that contract. The method and its sibling view models and cores should work with those providers again. Behaviour must not change: each of the six string fields that is null still gets the empty-string default.

Today, for each of upc, rawSku, mappedId, mappedPrice, englishProductName and frenchProductName, applyDefaults checks the getter for null. It then builds a context map with "value" set to "" through a raw SCRATCHMapBuilder.builder() call, stores it as Map<String, ?>, and passes it to SCRATCHDefaultProviderString.provide. The provider contract takes Map<String, Object>, as the new grid default provider's signature shows. A Map<String, ?> cannot be passed where Map<String, Object> is expected. The untyped builder() call also leaves the key and value types to inference, and that probably does not yield String keys through the chained and(...). So the argument type is the problem, not the values.

The fix is to pin the builder explicitly with SCRATCHMapBuilder.<String, Object>builder() and declare each context as Map<String, Object>. Declaring the map as Map<String, String> is a tempting alternative, since some siblings used it, but it does not fit the Object-valued contract. It would also break as soon as a non-string value such as a Boolean or Integer default appears. A cast at the call site would hide the mismatch rather than fix it. I apply the same typing across the siblings, including ProductUpcQuantityCoreImpl, OriginalProductToMatchCoreImpl (where the Integer quantity default of 1 also needs an Object-valued map), GridSectionViewModelBase and TransferButtonsViewModelBase. SCRATCHMapBuilder.of becomes Object-valued so that mixed-value chains built from it still type-check. The remaining (String) casts on the provider's result are harmless and stay. Other callers of of(...) probably need a look, because its value type becomes Object.

A test should call applyDefaults on a fresh instance and check that all six fields come back as "". It should also check that a field already set before the call keeps its value, because only null fields are defaulted. Finally, it should check that the method returns the same instance.